The messaging action classes import their protobuf message types from several different nested holder classes, such as MessageProtos, SessionProtos and ChatMessage. This file still pulls FlagMessage, LabeledMessage, PayloadMessage and SyncMessage from the old MessageProtos location. It should use the consolidated message package so it stays consistent with its siblings and keeps compiling.

This file imports FlagMessage, LabeledMessage, PayloadMessage and SyncMessage as nested types of cn.jpush.im.android.core.network.MessageProtos. The neighbouring action classes, MessageSync and MessageSender among them, now take these same types from the flat cn.jpush.im.android.message package. If this file keeps the old holder-class imports, it either fails to compile or ends up with two incompatible copies of the same proto types. For example, a LabeledMessage built here could not be passed to code that expects the other one.

The simplest fix is to repoint the four imports and leave the body alone. The simple names and builder calls stay the same, so no call sites need to change. I still need to check that the body uses no other MessageProtos member, and that the new classes keep the same builder methods. A compile of the package, plus a round-trip build of a SyncMessage, would confirm it.